When a two-point walk is open, the bottom walk panel's title, label, distance and duration figures may be drawn hidden under the game card or collapsed to no height. All four should lie fully below the game card and be visible, so the user can read the walk's details.

The walk panel lives in mBottomWalkLayout and holds titleText, labelText, distanceText and durationText. The game card, mainCardGame, sits on the same screen. The figures can end up beneath the card or be squeezed to zero height. Either way the user can't see them, even though the walk itself runs. A check on visibility flags alone would pass in that case, because the views count as visible while being covered or empty. So the test has to measure real positions on the window.

I'm adding a test to WalkAndJoystickTest that opens a two-point walk and forces durationText to VISIBLE. It then calls idle() so layout completes. For each view it reads the top edge with getLocationInWindow. It asserts two things: the view's top is at or below the card's bottom, which is the card's top plus its height, and the view's height is greater than zero. Forcing durationText visible matters because it may start hidden and otherwise would never be laid out. The failure message should print the text, its top and the card's bottom so a broken layout is easy to diagnose. If the test fails, the panel's layout needs fixing.